In the list of created dates, long-pressing an item with status 0 or 3 also opens the item as if it were tapped once the finger lifts. A long press on those items should only trigger the long-press action. Separately, the "评价TA" button sometimes shows the wrong text color. The button should always use the subject text color.

The long-click listener posts message 50 to the handler when get(pos).getStatus() is 0 or 3. It then always returns false, so the long press is never consumed. The comment states the intent: the click message 36 can also fire when the finger lifts. For status 0 and 3 this means both the long-press action and the normal click run. The fix is to return true right after sending message 50. I keep returning false for other statuses, so their long press still falls through to the click as before, and I update the comment to say it applies only to those statuses.

In the branch that shows "评价TA", the text and background are set but the text color is not. Because the adapter recycles views, the color is probably left over from another branch. I set it explicitly to R.color.text_subject_color. A test should check that a long press on status 0 or 3 sends only message 50, and that other statuses still get message 36.